When a hamster is threatening the wolf, it barks but never turns to face the other way, because the turn never fires. It should keep barking at its usual rate and also flip direction roughly every 0.8 seconds. The same fault exists in both threat states.

In both threat handlers, the bark plays se_hoeru and resets actionDeltaTime to 0. The turn checks whether actionDeltaTime exceeds 0.8 before toggling isFlipHorizontal through setFlipHorizontal. The bark resets that shared timer well before 0.8 (around 0.2 s in one state and 0.4 s in the other), so the turn branch can never run. Raising the threshold or moving the checks around would not help, because two events with different periods cannot share one timer that both of them reset.

My fix is to drive the turn from actionTime and reset only actionTime when the hamster flips. The bark keeps actionDeltaTime to itself. I still need to confirm that actionTime advances every frame while the hamster is in these states. I also need to check whether other code reads or resets actionTime, in which case it could cut the turn short. A test should hold a hamster in each threat state for a few seconds and check two things: the bark still repeats at its own rate, and the facing direction toggles about every 0.8 seconds.